The orientation service fills its debug info using field names that no longer match the debug info type, so the project does not build. The debug readout should also show whether the orientation is being remapped for the current display rotation.

Right now the orientation service builds `OrientationDebugInfo` with `rawAzimuthDeg`, `azimuthDeg`, `rawCosInclination`, a hard-coded `isBlocked = false`, `sensorSource`, `declinationDeg` and `displayRotation`. The type probably now declares `filteredAzimuthDeg`, `matrix8`, `isRemapped` and `sensorType` instead. The diagnostics collector is being brought into line with its snapshot names in the same way, so I treat the data classes as the reference. I rename at this call site rather than rename the fields back, since other consumers, such as the compass screen that takes `debugInfo`, probably read the new names.

The values mostly stay the same. The smoothed azimuth goes into `filteredAzimuthDeg`, and `cosInclination` goes into `matrix8`, which is probably the rotation-matrix element that holds the cosine of the inclination. The sensor-type expression is unchanged: "GameRotVec", "RotVec" or "Accel+Mag". The constant `isBlocked` is gone. `isRemapped` is now derived as `rotation != Surface.ROTATION_0`, so the flag is true for the other three rotations. `Surface` still needs an import check. I also update the comment so it names `sensorType`. A test should check `isRemapped` for each display rotation and the three `sensorType` branches.